ReportContent in app.ui2 imports Function1 from ph and Unit from ch instead of the standard Kotlin runtime types. So it is not the Function1 that Kotlin callers pass as a lambda. It should use kotlin.jvm.functions.Function1 and kotlin.Unit, matching the other Function1 classes being moved.

ReportContent implements Function1 and adds the report sections, in order, to the ReportScaffold list. Its Function1 and Unit come from the ph and ch packages. Kotlin code that wants a one-argument lambda expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. A class built on the ph interface can't be handed over directly. Since sibling classes such as ReportListContent, LazyListBuilder4 and DayStepAction are switching to the Kotlin types, leaving this one behind would split the lambdas across two incompatible interfaces. I'm repointing the imports rather than adding an adapter wrapper, because the shape is the same: invoke(Object) returning Object.

qh.Intrinsics stays as it is for now. The @Override comment on invoke should name the new interface. The invoke body still casts its argument to l1.g_2, so any other receiver still throws ClassCastException. Callers that construct ReportContent and pass it on probably need a look to confirm they expect the Kotlin Function1. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoking it with a valid scope returns Unit.INSTANCE.